Several problems in the data layer need fixing together. A menu screen whose id is not an integer, such as a text id like "news", crashes the sync when it sits at the root, because there is no parent screen to inherit a main screen id from. Looking up a stored screen by app and screen id does not work. Reading and writing stored dates from two threads at once can give wrong values or throw. Root text-id screens should be stored under the requesting app's id, screen lookups should return the stored screen, and dates should stay correct under concurrent use.

When ABDataProvider stores fetched screens, a screen whose id is not an integer takes its main_screen_id from parentScreen. The comment there admits this path needs a non-null parentScreen, and for the root menu it is null, so the sync fails. The natural value for a root screen is the app id it was requested for, which is mAppConfig.getAppId(). A guard is enough; no new lookup is needed. ScreenDatasource.getScreen filters on "app_id", but the stored column is probably named appId, the same name used elsewhere. Renaming the filter to "appId" makes the lookup match. ABDBUtils shares one SimpleDateFormat, and only its lazy creation is synchronized. Parsing and formatting mutate that object, so concurrent callers can corrupt each other. Making parseSqlDate and getSqlDate synchronized is the smallest fix. A ThreadLocal formatter would also work, but the shared-static design and the existing comment point to locking.

There are smaller issues too. DbHelper and ABDataProvider keep the Context they are given. Since both are long-lived, they should hold the application context rather than an activity. UniqueDefinition names its indexes from the column list alone. Two tables with the same unique columns then produce the same index name and collide, so the table name should be part of it.

For tests, the root menu test should give screen 1002 the a_id "news". It should check that the menu titles still read Welcome, News, Photos, More, and that the News entry's main_screen_id is 603239. The existing children test should also confirm that getScreen on app 603239, screen 1004 returns the "More" title. For dates, two threads should repeatedly format and parse distinct dates and compare the results against values computed beforehand. Any mismatch or RuntimeException counts as failure.